Error codes in the security-group manager are scattered as bare numbers such as 50001, 50005, 10008, 20012, 20022, 50007, 20015 and 20016, with the backup/recovery manager doing the same. Nothing ties a number to its meaning. It is easy to mistype one or to drift from the codes used elsewhere in the SDK, and hard to find every place a given code is returned. Each error should be expressed through one shared, named definition. Callers must receive exactly the same numeric codes and messages they get today.

Every failure path in SecurityGroupManager not built by an ErrorInfoUtil helper builds its response with JsonUtil.error2Json and a hard-coded number. RemoteException handlers, empty-result checks and JSONException handlers all return 50001. A missing binder returns 50005. The groupID checks return 20012 for an empty value and 20022 for an illegal character. Empty entity lists return 50007 during creation and 10008 when adding. checkParamValid returns 20015 for an empty entity and 20016 for an empty signature. BackupRecoveryManager repeats some of these, sometimes as long literals like 50005L and sometimes wrapped in String.valueOf for getSecurityException. The same meaning is spelled differently depending on which file the code sits in.

The problem is not behaviour but maintainability. A reader cannot tell what 50007 means without checking the message string next to it. A search for "binder null" errors has to go by number. I want each code to have one named home in ErrorBean from the bean package, next to ResultBean, which both managers already import. Each call site then names the meaning: EC_CLIENT_ERROR, EC_BINDER_NULL, EC_INVALID_PARAM, EC_GROUP_ID_NOT_VALID, EC_GROUP_ID_INVALID, EC_CREATE_GROUP_SID_NULL, EC_ENTITY_NULL_ERROR and EC_OPER_SIGN_NOT_VALID. I need to confirm these constants exist on ErrorBean with exactly the current values and add any that are missing.

I considered a local constant block in each manager, but that recreates the duplication one level up. An enum would force changes to the error2Json and getSecurityException signatures, which is a bigger change than needed. Plain static constants slot straight into the existing calls. The type matters: error2Json already accepts 50005L as well as int literals, so a long constant should fit there. String.valueOf works with either type for the exception paths.

The constant I pick at each site must match the number, not a guess from the message. Two group-ID codes stay distinct: 20012 for empty in createSGroup and getEntities, and 20022 for the Utils.isGroupIDValid failure. The empty-entity case also stays split: createSGroup keeps 50007 and the add-entities check keeps 10008, even though they describe similar conditions. Unifying them would change what callers see. The same applies to getEntityQueryResultJsonObject, where an empty list still comes back as 50001 rather than success. Messages and control flow stay untouched, including the order in checkParamValid: entity, then signature, then binder. Some comments mention the raw numbers, such as "becomes 50001" and "20015 and 20016 codes", and those still read correctly because the values do not change.

Besides SecurityGroupManager, BackupRecoveryManager's binder-null, invalid-parameter and RemoteException paths move to the same constants, in both the JSON-returning and exception-throwing variants. Codes that come from ErrorInfoUtil helpers like getParmEmptyErrorBean and getErrorJSONObject are outside this change. Other managers in the jarv2 package probably use the same literals too and deserve a look, though I won't touch them blindly.

A test should check that every path returns the same ret_code as before. That means a null binder gives 50005 in getEntities, getSGroups and destroy. An empty groupID gives 20012 and an invalid one gives 20022. A null or blank member gives 50007 on create and 10008 on add. Empty entity or signature in checkParamValid gives 20015 and 20016, and a thrown RemoteException gives 50001 with its message. For the backup paths, the SecurityException code strings should still read "50005", "10008" and "50001". That last check catches a constant whose type makes String.valueOf produce an unexpected string.